When a template look-and-feel is applied to a text cell, the code that adjusts the cell's height and width for border and padding differences is full of explicit `(int)` casts. These casts wrap sums of values that are already integers, so they are noise. They make the arithmetic hard to read and suggest a float conversion that never happens. Similar redundant casts sit around cloned styles and cell look-ups elsewhere in the codebase. I want these spots to read as plain integer arithmetic, with exactly the same resulting dimensions as today.

In `TextCell`, the border and padding branches adjust the new look-and-feel's dimensions. They take the old style's top+bottom or left+right widths, add the template's widths to the current height or width, and subtract the old sum. The comments give worked examples. A 1+1 border replaced by 2+2 at height 100 gives 102. A 5+5 padding replaced by 3+3 at height 102 gives 98. Most of these expressions are wrapped in `(int) (...)`. That includes `prevHeight`, `prevPaddingHeight`, `prevPaddingWidth` and the arguments to `setHeight` and `setWidth`. Oddly, `prevWidth` and the border `setWidth` call already go without a cast.

The operands are getters such as `getSeenBottomWidth`, `getTopPadding` and `getHeight`. For the uncast assignments to compile into `int` locals, these getters must return `int` or a narrower type. Casting an `int` sum to `int` is a no-op, so the casts only add clutter and hint at a conversion that isn't there. I'm not replacing the casts with helper methods or reshaping the formula. The goal is readability with identical semantics, and the smallest honest step is to drop the casts and leave the expressions as they are. The other touched files follow the same idea. `getClone()` results are assigned directly to `BorderStyle`, `FontStyle` and `TextStyle`. The first cell from `getCells().get(0)` is used without a `GraphicalLook` cast, which also frees an import.

The edge case to watch is any getter that actually returns a `float`, `double` or `long`. There, dropping the cast either breaks compilation or changes truncation. I need to confirm each getter's return type and the parameter type of `setHeight` and `setWidth` before I trust the build. Integer overflow behaves the same with or without the casts, and negative results, such as a template with much larger padding than the old style, are unaffected. The inconsistent formatting near `+paddingStyle.getRightPadding()` is cosmetic, and I can leave it.

A test should pin down the documented numbers. Apply a template with a 2+2 border over a cell with a 1+1 border and height 100, and assert a height of 102. Then apply 3+3 padding over 5+5 at height 102, and assert 98. Width should get a matching check. This confirms the behaviour is unchanged.